Two things go wrong in the public-apps page. First, a page link of the "cityskyinfo:" kind that names a different host than the app's own still leads the wallet to post the user's account data to that host. Such a link should be taken by the WebView and quietly dropped. Second, when a page calls confirm() and the user closes the dialog with back, the page never gets an answer and its script stalls. It should count as cancelled.

As far as I can tell, the host WebView's client catches the citysky-style links in shouldOverrideUrlLoading. For a "cityskyinfo:" link it appears to post the account data to whatever address follows the scheme, with no check that the address is on the app's own host. The fix belongs in that handler. It should still return true, so the WebView does not try to load the odd scheme itself, but it should only post when the target matches the expected host and drop the link otherwise. I still need to look at how the other citysky links build their targets, so the host comparison lines up with how the home page URL is formed. In the test I assert that the link is taken and then wait about a second. If PostingWebView.body stays null, nothing was posted, and I include PostingWebView.url in the failure message.

For onJsConfirm, the chrome client shows an AlertDialog with the page's message but probably answers the JsResult only from its buttons. Backing out then leaves the result pending, and that blocks the page's script. I want a cancel listener that calls cancel() on the result. The test cancels the latest dialog, idles the main looper, and checks that the result reports wasCancelled.